Uninstalling one component on AIX removes its VPD inventory file, but it also wipes out the whole deinstl directory, including other components' inventory files sitting beside it. Only the component's own file should go, and the directory should disappear only once it is empty.

In modifyInventoryOfVPD, on removal the code deletes the inventory file and then calls fs.deleteDirectory on its parent with recursive set to true. So any sibling inventory file, such as another component's, is deleted along with it. The fix is to pass false for recursive, so the directory goes only when nothing else is left in it. Doing an explicit check for an empty directory first would work too, but the service call already expresses this. The sysck call is being reworked at the same time. It now passes its arguments directly instead of through a ksh command string, and addOrRemoveStr loses its padding spaces.

The existing test only checks that the parent directory disappears, so that is where I extend it. First I copy the inventory file to a sibling named D.inventory in the same directory. Then I remove the component and assert that its inventory file is gone while the sibling still exists. Next I rename the sibling back and remove again, and confirm the now-empty parent is deleted. I need java.nio.file.Files for the copy.